The archive upload view's progress and result logging wraps each message in a redundant cast to Object before passing it to the debug logger. This clutters the code and hides intent. The logging calls should read as plain string messages, with the same text and the same behaviour, so the upload callbacks are easier to read and maintain.

In ArchiveUploadView, onUploadState and onUploadProgress log through DebugStackLogger.info, and every call casts its concatenated string to Object first. The cast adds noise and nothing else. I want to drop the cast and pass the string directly. The message text stays identical, including the "archive onDownloadProgress totalSize <= 0" line, even though it sits in the upload path. Renaming that message would be a separate decision, so I leave it alone.

The one risk is overload resolution. If DebugStackLogger has an info(String) overload that behaves differently from info(Object), for example in how it formats output or how it finds the caller frame, removing the cast changes which method is called. I still need to check the logger's signatures to confirm the output is unchanged. The control flow is untouched: the type 6 base-percent branch and the early return when total is at most zero stay the same. A test would only need to confirm that the same messages are still logged for each callback.